Several identifiers across the app are misspelled. In the timetable screen, the `setCourseView` parameter is `keyCSourse`. Elsewhere there are `boradText` and `getTremInfo`/`tremid`. These typos make the code harder to read and search. They should be corrected to the intended spellings, with no change to behavior.

`setCourseView` takes a key, a map of course lists and a slot number. If the list under the key is present and non-empty, it shows `ly_first_N` and fills it from the first item. It shows `ly_second_N` only when the list has exactly two items. The parameter name `keyCSourse` is a typo for "keyCourse". It appears in every lookup in the method, so the spelling error is repeated throughout the body. I am renaming it to `keyCourse` at the declaration and at every use. The parameter is local, so no caller has to change.

I am deliberately not restructuring the repeated `dataCourse.get(...)` calls into a local variable, or touching the visibility logic. That keeps this a pure rename with identical behavior. The same kind of cleanup goes into other files at the same time: `boardText` and `getTermInfo`/`termId`. No test needs to change. A compile and a quick look at the timetable screen should be enough, since the logic is untouched.